The sample-reading callbacks in this class, consumeSei and the SectionReader consume method, still take a homegrown ByteBuffer2. The media3 interfaces they implement or feed into work with media3's own parsable byte buffer, and TrackOutput.sampleData expects it too, with the buffer first and the length second. Until these callbacks accept the media3 buffer type, SEI and section data cannot pass straight from the extractor into the track output, so the types need to line up.

Right now consumeSei checks that at least 9 bytes are left, reads two ints as the user-data length and identifier, and queues the buffer only when the header values match. consume drops the sample unless both the timestamp and the offset are known. Otherwise it writes the format to the TrackOutput if needed, takes bytesLeft as the sample size, and passes the buffer to sampleData with the size as the first argument. Both methods declare ByteBuffer2. That type does not fit the media3 interfaces, which is probably why these calls are awkward or fail to compile against them.

I will switch both parameters to ParsableByteArray and import it. I will also put the sampleData arguments in the order TrackOutput declares, buffer first and length second. I am keeping ByteBuffer2 out of it rather than writing an adapter, because an adapter would only copy bytes back and forth. The bodies still call bytesLeft and readInt. I need to confirm those names exist on the type I am switching to, and rename them if they do not. The same change is needed for fillBuffer in MultiRoleCallback, and probably for ResultKt.writeSamples and any other caller that still builds a ByteBuffer2. A test should check that a buffer with fewer than 9 bytes is ignored, that a matching SEI header gets queued, and that consume writes exactly bytesLeft bytes followed by metadata marked as a keyframe.